The write-interface lookup adapters in World, such as the ones for electricity networks, relationships, pawn conversations, pawn goals, pawn traits, pending game events, possible diary entries and world buffs, each take an object from an internal lookup cache and force it to the write type with an explicit downcast. These casts hide what the caches really hold. A mismatch would only show up as a ClassCastException while the game is running. The adapters should hand back the cached objects with their types checked by the compiler, and their behaviour for callers should stay the same.

Each of these anonymous QueryByUniqueId implementations in World wraps an internal cache accessor, for example internalGetRelationshipLookupCache or internalGetWorldBuffLookupCache. Both getById and requireById call into that cache and then cast the result to the matching Write interface: RelationshipWrite, WorldBuffWrite, PawnGoalWrite and so on. The cast is the only reason the method compiles against its declared return type. So the type system currently takes it on trust that every object in those caches implements the write interface.

The cause is probably how the cache accessors are typed. They likely expose a read-side or otherwise broader element type, which forces every write-facing adapter to downcast. As long as the casts stay, the compiler cannot catch a cache that is filled with, or declared for, something that is not writable. The code would fail only when that entry is actually looked up. With eight near-identical adapters, that is a lot of places where the same silent assumption is repeated.

The fix I want is to make the cache accessors return the write type in their generic signature, so that getById and requireById already yield ElectricityNetworkWrite, RelationshipWrite and the rest. The adapters can then return the value directly. One alternative the code suggests is keeping the casts and adding instanceof guards. That only turns one runtime failure into another and adds noise. Another is having the adapters simply return the caches themselves. That would change the identity and shape of these fields, and it probably affects other members of the adapters that I am not touching. Narrowing the accessor types moves the check to compile time and leaves the adapter structure alone.

The null contract has to stay intact. getById is declared @Nullable, and after the change it still passes through whatever the cache returns, including null for a missing id. requireById is declared @NonNull and keeps delegating with the same message argument, so its failure behaviour for a missing id is still the cache's. The other overridden method in each adapter sits between these two, and I leave it as it is. I still need to check that it compiles cleanly against the new accessor types.

The real work is elsewhere. The internalGet*LookupCache methods, and the fields or cache classes behind them, need their element types changed to the write interfaces, or to concrete types that implement them. Any read-side callers that currently get these caches must still compile. Since the write interfaces probably extend the read ones, a read-typed view should still be obtainable without casts, but I need to look at each caller. If some read-only adapters now cast in the opposite direction, those should be cleaned up the same way.

A test should pin down that, for each of these entity kinds, getById through the write adapter returns the same instance that was registered, and returns null for an unknown id. requireById should return that same instance and throw, with the given message, for an unknown id. Because the goal is compile-time safety, the main guard is that the adapters build with no casts at all. The behavioural tests only confirm that nothing changed for callers.